The report, user, board, category and network model classes map their JSON keys with annotations imported from `unnamed` (`Json`, `JsonName`), which look like a leftover placeholder. These models should declare their key mappings through Gson's real annotation so the app's JSON mapping relies on a proper library.

Right now `Rule` and its siblings (`Case`, `Item`, `Rules`, `RuleInfoData`, `ReportRulesData`) annotate every constructor property with `@Json("…")` from `unnamed.Json`. `RuleInfo` uses `unnamed.JsonName` instead. The wire names always match the property names except `UserData.userInfo`, which is read from "user". That exception is the one place a wrong annotation silently breaks mapping. I'm replacing each import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also keeping the existing use-site targets: `@field:` stays where it already appears, in `FolderList`, `GenderStatusData`, `FollowRelationStatus` and `CMSErrorData`, and the rest stay plain. Gson reads fields reflectively, and Kotlin probably places a plain property annotation on the constructor parameter rather than the backing field. Whether those plain annotations still reach the field needs a look.

The `@Keep` markers and the `Parcelable` code in `Rule` stay untouched. Gson has to be a dependency, and the network layer probably needs a look to confirm Gson, not the old mapper, does the parsing. A test should deserialize a `Rule` payload and a `UserData` payload and assert that every field is populated, especially `userInfo` from "user".